The start-failure retry test serves the alternatives list over plain HTTP at a loopback address on port 80. In the app that list comes over HTTPS only, so the test no longer matches real behaviour. It should serve the list over HTTPS from a named host and check that the app falls back to that HTTPS address.

Right now unreachableServerIsRetriedAndEveryFourthRetryWalksTheAlternatives starts the TransitServer on port 80. It points the public BaseURL at an unreachable host and lists "http://127.0.0.1:80" as the only alternative. At the end it asserts that getFallbackUrl() equals that plain HTTP loopback address. That setup assumes the alternatives can be fetched over HTTP. The alternatives list is delivered over HTTPS only, so the test should exercise that path instead. Otherwise it passes against a setup the app never meets.

I'll start the main listener on port 0 so the system picks a free port and nothing clashes with a fixed port. I'll add an HTTPS listener on 443 that answers for "sources.example", and make that HTTPS URL the sole alternative. The server probably needs a way to serve HTTPS for a named host, and the app under test has to trust it and resolve that name; I still need to check both. The public BaseURL stays unreachable. The expected request log stays the same: the sources path, then FirstCheck, then Lines/All. The test should still pin that order and that all lines are shown, and it should assert that the fallback URL is exactly "https://sources.example".